The change-network dialog, opened from a speaker's info screen, is not wired up correctly. It only gets its rendering helper when its parent fragment supplies one, so it breaks wherever it is hosted differently. It also refers to view-model state and event fields under names that no longer match. I want the dialog to work on its own: show each step, let the user pick a network, and offer "contact support" while the speaker is lost before the change succeeds.

Right now `ChangeNetworkDialog` lazily pulls its helper from `DependencyProvider` using `requireParentFragment()`. That ties it to a parent that registers the helper, and it throws if there is no parent fragment. It collects `viewModel.steps` and `viewModel.step`, but the view model names these `stepsState` and `stepFlow`. In `onSpeakerEvent` it reads `event.real`, while the wrapped scan result on `AvailableWifiNetwork` is probably exposed as `realObject`. Another problem: `stepsState` is built with an opaque combining lambda. I'll make it an explicit boolean: true when `firmwareFlow` has no connection and the step is not `WifiStepSuccess`. It keeps its `false` start and its 5-second `WhileSubscribed`. The contact-support button's visibility follows this value.

Passing the helper through a provider gains nothing, because the helper needs the dialog itself: its binding, its toaster, and the network picker, which feeds back through `onSpeakerEvent`. So the dialog builds the helper with `this`, and `viewModel` and `binding` become internal so the helper and the extension functions can reach them. The helper reads the toolbar's navigation icon lazily, so the binding exists by the time it is read. `activityViewModel()` needs `WifiViewModel` registered with Koin, so I add a module for it. Whether the app's module list includes that module still needs a look. The view model also needs `reloadNetworks`, `selectNetwork` and `connectWifi`. `connectWifi` cancels the running scan so no scan result overwrites the connecting step. Tests should check that `stepsState` is true only while the connection is null and the step is not success. They should also check that `selectNetwork` updates a shown `WifiStepState`, and that a speaker event carrying something other than `ApiNetworkScanResult` is ignored.